When importing a watch-style wallet, a user who types a name such as an ENS-style domain instead of a raw address gets no name resolution: the text goes straight to the import request. Importing should resolve supported names to their address for chains and wallet kinds that support this. If the user gave no wallet name, the wallet should be named after the resolved record.

Right now the Hilt singleton component builds ImportWalletViewModel with a literal null for its name-service argument. The view model's parameter is nullable, and a comment explains why: the app has no name service yet. The import path ignores the name service completely. It normalizes whitespace in the input, passes the value and a null record to service.importRequest, and imports under current.name. The component wiring is where the null comes from. Once a gemNameServiceProvider exists on the singleton component, the factory can pass singletonCImpl.gemNameServiceProvider.get(), and the parameter can become non-null, so there is no null check on every use.

In the view model, I resolve only when importType.chain is present, the wallet kind resolvesNames(), and nameService.isNameSupported(value). The record's address then replaces the raw value, and the record itself goes to importRequest. A user-typed name wins. Only an empty name falls back to service.importName(record, record.address). Resolution errors land in the existing catch and show up in state.error. I still need to check that the provider is actually bound in the singleton graph. Tests should cover three cases: a resolvable name imports the resolved address, an unsupported string passes through unchanged, and an explicit wallet name is kept.